The URL table code no longer lines up with the rest of the data layer. It builds a SongUrl through an odd eight-argument call with a bitmask and a trailing null. It also reads guid halves and walks cursors through accessor names that the guid and cursor classes no longer offer under those names, while the comment and song-extension DAOs already use the current ones. The URL table should build, store, query, delete and count song URLs against the current guid, cursor and SongUrl model, with the same columns, key order and defaults as today.

Today readUrlRow starts from a SongUrl built with eight arguments: six default-looking values, then 63, then null. Optional columns that are missing from the cursor keep those defaults. The guid is split into halves with getLo and getHi for toContentValues, deleteUrlByGuid and the lookup by guid. Rows are walked with moveToNext, and ints are read with getInt, both for url_id and for the count(*) result.

The neighbouring code shows what the current API looks like. CommentDao and SongExtDao split guids with getLeastSignificantBits and getMostSignificantBits, and they walk cursors with moveNext. SongUrl is now a data class whose six properties all have defaults: id, guid, modified, url, title and isDeleted. That means a plain no-argument constructor gives exactly the defaults the old call spelled out. The old call's extra mask and null are unclear in meaning, and they tie this file to a constructor shape I don't want to depend on. CommentDao and SongExtDao already switch to `new Comment()` and `new Sed()`, so `new SongUrl()` matches them. I also switch int reads to getIntSafe, which I take to be the CursorReader accessor meant for this. Its exact null handling still needs a look before I rely on it for url_id.

I keep every SQL string and column name as it is. Bind order matters most here. The placeholders are url_guid_lo_id first and url_guid_hi_id second, so getLeastSignificantBits must map to lo and getMostSignificantBits to hi, in that order, in both the delete and the select. Swapping them would make queries silently match nothing rather than fail. Likewise url_guid_lo_id gets the least significant bits and url_guid_hi_id the most in the stored values. Absent columns, signalled by a negative column index, still leave id, modified and title at their defaults. The count path still treats an empty cursor as an error, because count(*) always yields one row.

The other call sites of SongUrl, Guid and CursorReader probably need the same renames. That work is spread across the files changing alongside this one. I still need to check that no caller relies on getLo, getHi, moveToNext or getInt in this package.

A test should insert a SongUrl, fetch it back by guid, and check that id, url, title and modified survive, with the rows sorted by title. It should check that an unknown guid returns an empty list, that deleteUrlByGuid removes only rows matching both halves, and that the count reflects the inserts. A guid whose two halves differ would catch any lo/hi swap. A cursor lacking url_id, url_modified or url_title should produce a SongUrl with default values for those fields.